In My Orders, if I scroll to the bottom and then press refresh before the next page appears, the list comes back wrong. The late page gets mixed into the fresh list, so orders can appear twice or out of order. After a refresh the list should show only the newest page, each order once and newest first, however the pending page request ends.

Paging runs on the `min_id` cursor, where -1 means nothing is loaded yet and -2 means there are no more pages. The `bLoading` flag marks a request in flight. Right now the HTTP callback clears `bLoading` on the network side and posts `mUpdateResults`. That runnable calls `getOrderList(retJson)` without checking anything. It appends the page after `last_item_cnt` and moves `min_id` forward. If refresh resets the cursor and the list while the older request is still out, which is probably what the refresh handler does, the old reply gets appended to the new list. Refresh's own request is probably also skipped while `bLoading` is set.

I'll store the cursor each request is sent with in `reqMinId`, set right where `bLoading` goes true. When a reply arrives and `min_id != reqMinId`, I'll drop it, clear `bLoading`, and call `getOrderList()` again so the current page is fetched. To avoid a race, I'll stop clearing `bLoading` inside `dealWithData`. I still need to confirm that the normal path through `mUpdateResults` clears `bLoading` itself, or add that. I'll also check that refresh really changes `min_id`, since a refresh that leaves it the same would not be caught. A test should load 25 orders, with a first page of 20, then scroll to the end and refresh at once. It should assert that the rebuilt adapter holds exactly 20 orders, newest first.